Shrinking a bitmap to fit under 32 KB can fail on images that cannot get that small. Lowering JPEG quality keeps going past 0, and the scaled-decode helper can call itself again even when sampling no longer makes the image smaller. Both should stop at their limit and hand back the best result they reached. A stream opened for a background bitmap load should also be closed once it has been decoded.

In the quality loop, the only exit test is whether the encoded size, counted in whole KB, is above 32. `options` drops by 10 after each pass with no floor. Noisy input that is still too large at quality 0 goes on to ask `compress` for a negative quality, which probably throws. I add `options >= 0` to the loop condition so the passes run at 100, 90 … 0 and then stop, returning what the last pass produced. I don't add a separate early return, because that would bypass the normal return of `out`'s data. The recursive helper behaves in a similar way. It checks the PNG size of its own input and passes the sampled result on whenever that input was over 32 KB. When the sample size `be` for that pass is 1, the image did not shrink, so another call can only repeat the same step. I add `be > 1` to the condition so a pass that did not shrink returns `scaled` as it is. I also update both comments so they state where each process stops.

In the loader, `is` is left open after `decodeStream`. I close it right after decoding. I still need to confirm that the surrounding block already handles the IOException that `close` can throw. For tests, I pin down that `compressToLimit` on a large random-noise bitmap returns data still above 32 KB without failing, and that `decodeScaled` on noise ends at fixed dimensions rather than recursing without end.